The rewards section of the deals hub no longer lines up with the screen binding it extends. That screen's item variable now carries the hub's error display model instead of a deal item. The rewards binding still expects a deal item, and it stores enabled and item somewhere the inherited getters never read. It should accept the error display model and keep both values where the screen binding exposes them.

In RewardsSectionBinding, setVariable casts BR.item to DealsHubViewModel.DealItem. setEnabled and setItem write to this.enabled and this.item, and executeBindings reads those same fields. DealsHubScreenBinding declares the bindable fields as mEnabled and mItem, and its getEnabled and getItem return those. So even where this compiles, getItem and getEnabled on the base probably never see what the setters stored. The base also now types mItem and the abstract setItem as ErrorDisplayModel, so the DealItem override no longer matches. I can't keep the DealItem override, because the abstract method has to be implemented with the new type.

I'll switch the cast in setVariable, the setItem parameter, and the local in executeBindings to ErrorDisplayModel. The setters and executeBindings will go through mEnabled and mItem. The dirty bits stay as they are, 0x4 for enabled and 0x8 for item. DealsHubListBindingImpl makes the same type move. Callers that still pass a DealItem through setVariable would now hit a ClassCastException, so call sites and the layout's declared variable type still need a look.

A test should set BR.item to an ErrorDisplayModel, then check that setVariable returns true and getItem returns the same instance. It should also check that setEnabled(true) is what getEnabled reports afterwards.